The float-tuning ("调漂") card reads fields named floatTuning and floatTuningNote from the fishing page state, but the state keeps this data as floatAdjust and floatSetting. The card therefore doesn't match the model and can't show the user's tuning value. It should read the real fields and keep its current fallback behaviour.

FloatTuningContent has two kinds of content. In the first, below the "调漂" label, it takes fishingPageState.floatTuning. When that is blank it falls back to floatTuningNote, and when both are blank it shows the placeholder. The second kind looks only at floatTuning, and its own comment says the note is never consulted. The names don't match the state: the float adjustment value is floatAdjust and the secondary text is floatSetting. I'll point both reads at those fields and update the comments to say the same. I'm not adding aliases on the state, because other files are already being brought in line with the model's real field names and types.

The blank handling stays as it is: a blank value counts as missing, kind 0 falls through to floatSetting and then the placeholder, and kind 1 uses floatAdjust alone. Before relying on this I still need to check that both fields on the state are Strings. A test should cover four cases: kind 0 shows floatAdjust when it is set, shows floatSetting when floatAdjust is blank, and shows the placeholder when both are blank; kind 1 ignores floatSetting.